The config manager spells out the fully qualified Gson element type every time it iterates over JSON object entries. That happens in the loops over stored sections and stored modules, and again when unknown modules and sections are written back. Other core classes are being cleaned up the same way, so this file should match them. The code should read the same way the rest of the file already does. Behaviour must stay exactly as it is: loading, saving and keeping unknown entries all work unchanged.

ConfigManager already imports Gson, GsonBuilder, JsonObject and JsonParser at the top. Yet four loops still write com.google.gson.JsonElement in full as the value type of their Map.Entry. Two of them walk the "sections" and "modules" objects of the loaded root. The other two, in the save path, copy unknownModules and unknownSections back into the output unless a registered entry with the same key already exists. The long name adds noise and makes these loop headers look unlike the rest of the file.

My plan is to add a plain import of com.google.gson.JsonElement and shorten all four loop headers to Map.Entry<String, JsonElement>. I could have used var in the for-each loops, but that hides the element type, which is worth seeing where entry.getValue() is passed to JsonObject.add. An explicit import also matches what the field and method cleanup in VantageCore does. That cleanup swaps inline qualified names like team.minos.vantage.hud.HudManager for imports.

I need to check that nothing else in this file declares or imports a different JsonElement, which would clash with the new import. That seems unlikely given the existing Gson imports. The loop bodies stay the same. That includes the early recording of a key in seen before the module lookup, and the has() checks that let registered entries win. Since this is a pure rename, compiling plus the existing round-trip config tests should be enough. Such a test should confirm that unknown modules and sections are still kept after a load followed by a save.